The presenters all extend a generic base that is parameterized by their view interface, yet they still cast m_View to that same interface before calling methods like updateView or startActivity. The redundant casts clutter the code and hide mistakes that the typed field would otherwise catch. Presenters should call the view directly.

DayViewPresenter extends PresenterBase<IDayViewView>. After an OK response it calls updateView on m_View, but first casts m_View to IDayViewView. The same pattern shows up in the settings, login, home, splash, history, calendar month and other presenters. Each one casts m_View to the very type argument it passes to PresenterBase. Other calls in those same classes, such as m_View.finish() and m_View.showProgressDialog(), already go through the field with no cast. That suggests the field is probably declared with the generic view type, though I still need to confirm that in PresenterBase. If it is, the casts do nothing at runtime and only add noise. Worse, they would quietly stay valid if a presenter's type argument were ever changed.

The fix is to drop each cast and call m_View directly, in every presenter. This is better than adding typed helper getters, because the generic parameter already gives the field the right type. The arguments and the order of calls stay exactly as they are, so the behaviour should not change. The real check is that everything still compiles. That would fail wherever a cast was hiding a type mismatch. Existing presenter tests should keep passing unchanged.